Preference access is split across several numbered holder classes, AppPreferences2 and AppPreferences3, with report map settings and the active project going through different ones. Every caller should use a single AppPreferences entry point, so that it is clear where settings live and new code cannot pick the wrong holder.

Right now RightMapTypeListener saves the right map's type by calling AppPreferences2.getPreferences().edit() and writing a key such as report_port_right_map_type, chosen by the report's page layout. Its siblings do the same thing through the same holder: MapCameraListener1, MapCameraListener2, MapTypePreferenceListener and ReportMapSettingsFragment. ProjectUtils, ReportActivity and ReportsGalleryFragment use AppPreferences3 instead. Every caller needs only a SharedPreferences from getPreferences(), so the numbered variants add nothing a caller can use.

I'm moving each call site to AppPreferences.getPreferences() rather than wrapping the old classes. Only the import and the receiver change. The switch on the page layout and the key names stay as they are. The risk is that the numbered holders may have handed out different preference files. If they did, values saved through one of them would seem to vanish. I still need to check how AppPreferences resolves its file before removing the old classes and updating the remaining callers. A test should write a right-map type for each layout and read it back through applyRightMapType, and should do the same round trip for the active project.